Operator errors are raised with bare numeric codes such as 0, 1 and 11. A reader cannot tell what kind of failure a code stands for without looking it up. For example, the sequence rule settings reject a bad rule count or confidence with code 0. The codes should name the failure category, so that the code reads clearly and callers can branch reliably on the category.

Right now SEQUENCE_RULE_SETTINGS throws ZENRIMEXOperatorException with code 0 in four places. Two cover max_number_of_rules: the value fails to convert to an integer, or it is zero or negative. The other two cover min_confidence: the value fails to convert, or it falls outside the range (0, 1]. All four are invalid user settings. The literal 0 carries that meaning only by convention, and other operators use 1 and 11 the same way. I'm going to reference named constants on the exception class instead. That keeps the integer codes compatible, so any handler that still compares numbers probably keeps working, as long as each constant keeps the old value. That needs a check.

In this file every 0 becomes INVALID_SETTINGS. The messages, the range checks and the conversion logic stay as they are. The same substitution has to happen across the other resolvers and settings classes. In those, 11 maps to INCOMPATIBLE_OBJECTS and 1 maps to ILLEGAL_CASTING. A test should pass a confidence of 0 and a rule count of 0 and assert that the exception carries the INVALID_SETTINGS code. It should also confirm that a confidence of exactly 1 is accepted.